When one mentioned member's name is a prefix of another's (for example "@Ann" and "@Anna"), the shorter mention is also styled inside the longer one. The highlight then looks wrong, and it can come out in the wrong colour. Each mention in a message should be highlighted once, as the full, longest matching name.

Right now applyMentions appends the base text and then goes through mentions in their given order. For each one it finds every occurrence of "@name" with indexOf and adds a SpanStyle with the accent colour, SemiBold weight, and a self-highlight background when userId matches currentUserId. Searching resumes after each match, so one token never overlaps itself. Different mentions, though, are never checked against each other. "@Ann" matches inside "@Anna", and both styles get layered on the same text. If only one of them is the current user, the self-highlight background covers the wrong part.

I'll process mentions sorted by descending name length and keep a list of claimed ranges. Any occurrence that overlaps a claimed range, tested as idx <= last && first < end, is skipped. This makes the longest name win without writing a tokenizer. A shorter name still gets styled where it stands alone. Tests should cover "@Ann" next to "@Anna", the self background landing only on the right span, and repeated occurrences.